The failure callbacks in NativeTemplateAd name their first parameter `errerCode`, a misspelling that makes the ad-loading code harder to read and search. This is part of a wider cleanup of unclear local and parameter names across the ad classes. Behaviour and log output must stay exactly the same.

In NativeTemplateAd, two anonymous listeners take `int errerCode, String msg`: `onAdLoadFailed` and `onAdRenderFailed`. Each only logs the value through `LogUtil.debug`. The load-failure handler also clears `is_loading` when `loading == templateAd`. The misspelling is confined to the parameter and its single use in each log call. I will rename it to `errorCode` in both callbacks and leave the logged strings as they are ("onAdLoadFailed,adId=…,code=…" and "onRenderFail,adId=…"). Java overrides match on types, not parameter names, so the listener contract does not change. Other classes are getting the same treatment, such as `AD` becoming `xiaomiAd` and `mag` becoming `msg`.

I will keep "onRenderFail" as it is, even though it does not match the method name. Other code or people may rely on that log text, so this change stays limited to identifiers. Nothing is left to test beyond a compile. Any check should confirm that the log text and the `is_loading` reset still happen as before.